When the match screen moves to a different match, the squad tables keep listing the players of the first match they were filled with. They should always show the selected players of the match currently on screen, so users are not shown the wrong squad.

Right now populateSquadTable does all of its work inside a single check: only when the fragment's getTableAdapter() is null does it build the header and adapter, set the empty message, assign loaderFactory and call reloadData(). Any later call does nothing. The loaderFactory is an anonymous CursorLoaderFactory that closes over the players array, so it keeps the array from the first call. Once the activity shows another match and calls this method again with new players, the table keeps loading the old squad.

My fix is to keep only the one-time setup (header, adapter, empty message) behind the null check. I'll move the loaderFactory assignment and reloadData() out of it, so every call points the loader at the current players and reloads. Resetting the adapter on every call would rebuild the table for no reason. A test should show the squad table matching the second match after switching matches, and the first fill should still work as before. No other file changes, and I still need to check that callers pass the current match's players on each refresh.